When saving geo preferences, a failed zip code update is only logged and the flow continues, so the user is moved on as if the save worked. A zip code failure should instead keep the user on the screen and stop the loading indicator, so they can try again.

Right now saveGeoPrefs awaits both deferreds and, for an UpdateCategoryZipCodesResult.Error, it calls Timber.e and carries on. That means the paused check, the finish and the loading reset all run, and the screen probably closes even though the zip codes did not save. A progress failure is treated the same way, and that stays acceptable, because progress is secondary. The zip codes are the point of the screen, though, so losing them silently is wrong.

The narrowest fix is to keep the log and then clear isLoading through model.mutateModel, returning early inside the zip code error branch. I don't want to fold this into the shared loading reset at the end, because that reset sits after finish, and finish is exactly what must not run. A side effect is that the progress error, when both fail, goes unlogged. That's minor, but the doc comment needs rewording. Tests should pin two cases. A zip code error leaves isLoading false and never reaches the paused check or finish. A progress-only error still reaches finish.